The launcher has several interchangeable names for the same favorites-table column set. Different callers use FavoritesQuery.PROJECTION, ItemQuery.PROJECTION, ItemProjection.PROJECTION and FavoritesProjection.PROJECTION. The item's screen field is also called plain `screen`, which hides that it holds a screen id rather than an index. Every caller should use one column-set name and one clearly named screen-id field, so readers stop second-guessing them and cursor reads by position stay consistent.

In SearchAppView, findItemInfo queries FavoritesContract.CONTENT_URI with FavoritesQuery.PROJECTION for the item itself. When containerId is neither -100 nor -101, it queries again with the same projection for the container row. The desktop branch then passes itemInfo.screen to getScreenIndexById before snapToScreen. That value is an id that still has to be turned into an index, so the name `screen` is misleading next to the screen indices it gets converted into. I am settling on ItemQuery.COLUMNS as the single column set and renaming the ItemInfo field to screenId. Other callers such as InsertItemRunnable, LoadedAppCache, ShareLauncherView, FolderFactory, IntelligentCategoryManager and HotSeats switch over as well. Keeping a forwarding alias would leave the ambiguity in place, so I am not doing that.

This is a rename, not a change in behavior. It only holds if ItemQuery.COLUMNS has exactly the order of the old projections. ShareLauncherView reads launchCount at index 17, and loadFromCursor probably reads by position too, so that order needs a look. Every assignment and read of `.screen` has to move, or the build breaks. A test should load an item through findItemInfo, including a foldered one, and check that its fields, screenId and container resolve as before. It should also check that snapToScreen lands on the right screen.